Test comments across the suite carry bare tags like "J49/J50" and "J52". These tags are meaningless to anyone reading the tests. The class doc and inline comments should describe the behaviour in plain words so they stay readable and don't point at labels nobody can look up.

In ScheduleListTest, the class Javadoc opens with "J49/J50" before describing the light's weekly schedule. The comment before the ScheduleTimeEditActivity editor step opens with "J49/J52" before describing the "+ Add" time sheet. The prose after each tag already says what is checked: slices become daily ranges in minutes, incomplete slices are dropped, and the sheet's title, Cancel, Confirm, tabs and numbers read on its ground. So I only drop the tag prefixes and capitalise the first word. I won't rewrite the sentences around the tags, because the descriptions are accurate and rewording them could drift from what the assertions pin.

The same cleanup has to go through the other tests. ArcHubFromStartTest, for example, has "(J47)" and "(J43)" inline in its doc as well as tagged comments. In those mid-sentence spots the parenthetical is simply deleted. This is a comment-only change with no code or assertion touched, so there is nothing new to test. The suite should still compile and run unchanged.